Invoice has a pile of line accessors and predicates that do nothing. getDisplayLines, getDetailRows, getPrintableLines, getVisibleLines, getAllDetails and obtenerLineas always return an empty list, so item tables, reports and printouts come out blank. Taxed/exempt checks always answer false. reemplazarLinea and replaceDetail ignore their input, getLine returns null, renumberLines does nothing, and copy/copiar yield nothing usable. Each operation should have one name that works against the document's real lines, with every caller moved onto it, and Invoice.copy() should return an independent copy of the document.

Invoice keeps its lines in the `lines` vector, and a few methods use it properly: getDetails returns it, and hasNetLines walks it. Around those sit many look-alike methods that are only stubs. getAllDetails, getDetailRows, getDisplayLines, getPrintableLines, getVisibleLines and obtenerLineas each return a fresh empty Vector. hasTaxableLines, hasTaxedItems, hasNetItems, hasExemptItems and hasAffectedLines return false. reemplazarLinea and replaceDetail have empty bodies, getLine returns null, renumberLines is empty, copiar returns null and copy is a void no-op. Callers in the credit, debit, receipt, query and settlement dialogs and in the printers use these names, so they see no lines at all.

The root problem is duplicate names, where one copy works and the others are dead ends. Giving each dead name a real body would keep several spellings of the same thing and invite the same drift again. I would rather delete the aliases and point every caller at the working method. The list accessors become getLines. hasTaxableLines, hasTaxedItems and hasNetItems become hasNetLines, and hasExemptItems becomes hasExemptLines. reemplazarLinea and replaceDetail become replaceLine. I still need to check that replaceLine and hasExemptLines have real bodies and don't just return defaults, because the fix depends on that.

In Invoice itself I will give getLine a real body that casts lines.get(value) to DocumentLine. I will make renumberLines set each line's lineNumber to its index plus one. I will drop copiar and turn copy into a method that returns an Invoice. The class already implements Serializable, so a round trip through ObjectOutputStream and ObjectInputStream gives a deep copy, and the copied lines are not shared with the original. Copying field by field by hand would be easy to let fall behind as fields are added. Any checked exception from the round trip gets wrapped in a RuntimeException.

There are edge cases to watch. getLine now throws on an out-of-range index where it used to return null, so callers that relied on null need a look. The serialization copy only works if DocumentLine and everything it references are serializable, which I still need to confirm. Transient fields will come back with default values. hasAdjustments, hasDiscounts and hasTaxableAdjustments stay stubs, and I am not touching them here.

Callers behave differently once the lists are real. In the settlement dialog, new fee lines were numbered settlement.getPrintableLines().size() + 1, which always gave 1. With getLines they follow the lines already present, which is what the nearby comment describes. The exempt-settlement check now refuses when hasNetLines is true, so it finally fires. DebitNotePrinter4 matches table rows to lines by index, so its table has to be filled from getLines as well. The other callers of the removed names also need moving, and the compiler will list them.

Tests should pin down a few things. getLines on an invoice with lines returns those lines. getLine(i) returns the i-th line. After renumberLines the lines are numbered 1 through n in order. hasNetLines and hasExemptLines report a mix of taxed and exempt lines correctly. copy() returns a separate object: changing a line in the copy leaves the original's line untouched, and the totals and line count carry over.